Price and currency formatting is reached through a general-purpose FormatUtils singleton. Call sites also reach it two ways, `instance` and `INSTANCE`. Money display in vehicle fares, receipts, tips and cards should go through one dedicated price-formatting entry point. That makes currency behaviour consistent and easier to find.

In VehicleViewHolder the fare text comes from FormatUtils.instance.formatCurrency with the booking's currency ISO and the fare's double value. The markup case uses FormatUtils.instance.formatPriceRange with the markup amount, the fare and the currency ISO. Other screens call into the same utility. The delivery receipts use formatCurrency and getCurrency2(...).getSymbol() for the tip dialog. Tip radio labels use formatNumber in one fragment and formatShort in another. Some call sites write `instance` and others `INSTANCE`. With money formatting scattered through a generic helper under two spellings, it is hard to see which code path decides currency output.

I'm switching every money call over to PriceFormatter.instance and keeping the same method names and arguments. The rendered strings should stay the same. The one exception is the tip label in DeliveryCompletedFragment, which moves from formatNumber to formatShort. That needs checking so it matches the rounding the other receipt screen already uses. I'm keeping the null currency passed to getCurrency2 before a receipt arrives. Tests should pin down formatCurrency and formatPriceRange output for a few currencies, plus the symbol returned for a null ISO. The remaining call sites in other files get the same update.